The channel list screen mishandles two cases. When there is no stored login token, its loading task hands null to the JSON parser, which fails and only logs the error instead of leaving the list empty. It also registers a cast session listener that is never unregistered, so the listener outlives the activity. The screen should show an empty list without a parse failure, and should clean up its cast listener and loading dialog when destroyed.

Right now ChannelListActivity adds mSessionManagerListener to the shared CastContext session manager when it opens the cast session. Nothing ever removes it. Because the session manager is shared, it keeps a reference to a listener that belongs to a dead activity. Separately, the background task returns null when GetStorageValue gives an empty token. onPostExecute dismisses the dialog and then passes that null to new JSONObject. The resulting exception is just logged.

I'll override onDestroy to call removeSessionManagerListener with the same listener and CastSession.class that were added. I'll also dismiss the dialog there so it isn't left attached to a finished activity, which probably matters if the activity is destroyed while the task is still running. I'm not going to build an empty JSON string for the null case. Instead, onPostExecute returns early after dismissing the dialog when the result is null, so a missing token simply leaves the list empty. The comments that describe the old leak and the null parse need updating to match. The sibling list and show activities share this pattern and should get the same treatment. A test should check that a null result builds no list and throws nothing, and that the listener is unregistered after onDestroy.